When a spreadsheet worksheet has no cells, the table model ends up with no bounds, so it breaks instead of showing an empty table, and typing the first value into it fails. Also, if storing an edited cell fails, the edit is silently dropped. An empty worksheet should work normally, and failed saves should be reported.

The constructor builds `newBounds` by walking the cell entries, and it is probably only ever set from the first entry it sees. For a worksheet with no cells it stays null and goes straight into `bounds`. Anything that reads `bounds` would then hit a null, and that probably includes the column-count and row-count methods and `expandBounds` on the first edit. Rather than null-check every reader, I give the empty case a real rectangle, `Rectangle(0, 0, -1, 0)`. The width of -1 is meant to give zero columns, and the first added cell should replace the rectangle. I still need to check that `expandBounds` really replaces a negative-width rectangle instead of joining it with the new cell, and how the row count comes out of a height of 0.

In `setValueAt`, a null `CellEntry` from `insertCell` is currently skipped, and `fireTableDataChanged` still fires, so the user's edit disappears without any sign. I throw an `IllegalStateException` instead. Tests should cover an empty feed (zero columns, no exception), that the first `setValueAt` produces the right bounds, and that a failed insert throws.